File access checks currently grant access as soon as the access query returns any row. They ignore the include and exclude folder patterns tied to the user's rights. A user whose rights exclude a folder can still open files in it. Both the regular resource check and the CP resource check should honour those folder filters the same way the MapCR resource run does, so that access matches the configured rights.

Right now both checks in FileAccessAuthHelper call the DAO query and treat rs.next() being true as a grant. The regular check also copies the first row's map into resInfo. The rows carry FILTER_CODE and FILTER_STRING, and the folder-filter decision is never made, so an exclude rule has no effect here. I want a small shared private helper. It walks every row, sorts FILTER_STRING into include when FILTER_CODE is "Y" and into exclude otherwise, and keeps the last row. It then asks FileManager.match on that row's FILE_PATH, with the same trailing true argument that MapCRResRun probably uses, so the two paths agree. It returns the row or null. Using FileManager's existing matcher keeps the pattern semantics in one place instead of adding a second wildcard matcher.

The DAO queries probably need to return one row per filter, with FILE_PATH on each, rather than a single hit. I need to check those SQL files and the DAO, and confirm what FileManager.match does with an empty include list. Because resInfo now receives the last row instead of the first, the non-filter columns should be identical across rows. An empty result still means denied. Tests should cover an included path, a path under an excluded folder, no rows, and the CP variant.